Weight values in the app go through several differently named converter and unit-label helpers. Screens should all use one conversion and one unit label, so each view shows the same converted weight and unit for a given value and the formatter has a single API.

In this adapter, both the change value and the indicator weight are parsed with Float.valueOf. Each goes through WeightFormatter.convertWeight, is rounded to two places with NumberUtil.roundToString, and the indicator also gets WeightFormatter.getWeightUnit appended. Other screens do the same job with convertWeight, normalizeWeight or toDisplayWeight for conversion, and getUnitText, getUnitLabel, weightUnit or getWeightUnit for the unit. Those overlapping names are the thing to fix. I'm settling on toDisplayWeight and getWeightUnit because both already appear across several callers.

Here the fix is just swapping convertWeight for toDisplayWeight. I'm assuming it converts the same way, but I still need to check that. The NumberFormatException handling stays as it is, so a bad string leaves the previous text in place. The summary card, member edit and target weight screens need the same rename. A test should check that a kg value and its converted value render identically in the adapter and in the summary card for each unit setting.